In the scroll listener of TeachIndexUI, the value returned by RecyclerUtils.computeScrollY is stored in a variable named `position`. That reads like an adapter item index, but it is a scroll offset in pixels. The variable should be named for what it holds, so the title-fade logic is easier to follow. Behaviour must not change.

Inside onScrolled, the code takes the vertical scroll offset from RecyclerUtils.computeScrollY and calls it `position`. It compares that value with a threshold of 117dp, converted through DensityUtils.dp2px. Below the threshold, alpha is the offset divided by the threshold; otherwise alpha stays 1. The result is applied to titleBar and tvTitle. A reader who sees `position` in a RecyclerView callback will likely assume it is an item index, which hides the fact that this is a pixel-based fade. Renaming it to `scrollY` matches the method it comes from and makes the ratio read plainly.

Only the local variable changes. The threshold, the strict less-than comparison and the float division all stay the same, so the fade curve is unchanged. The same naming cleanup is being done in other screens at the same time. There is nothing new to test here; the existing fade behaviour just needs to hold, with alpha reaching 1 at the threshold.